The navigation helper DMGT exposes many near-duplicate entry points for the same destination. In-app web links go through either openRouteUrl or openSchemeUrl depending on the branch. Rooms, user pages and the main screen each have several names as well. Callers should use a single entry point per destination so the navigation surface is smaller and consistent.

In CustomWebViewClient, shouldOverrideUrlLoading handles several URL kinds. The route branch calls DMGT.openRouteUrl. The two Taobao branches call DMGT.openSchemeUrl, but only when com.taobao.taobao is installed. The last branch calls openSchemeUrl inside a try/catch that returns true on success. All of these pass the same context and raw url, so I am pointing them at one method, DMGT.openUri. The same consolidation is happening across the project: room openers are going to gotoRoom, profile openers to startUserHome, and main-page openers to startMain.

The control flow stays as it is. The null check on contextRef still falls back to super, the install check still gates the Taobao branches, the dispatch branch is left alone, and the try/catch still guards the last branch. That means openUri has to behave like both old methods: it must resolve internal route links and also launch external schemes, and I still need to confirm that in DMGT. If openUri throws where openSchemeUrl did not, or the other way round, the catch branch will behave differently. A test should feed each URL kind, a route link and a Taobao link with the app installed and uninstalled, and check what opens and what the method returns.